The view lookups in RatePhotoFragment, and in several adapters and fragments like it, still cast every findViewById result by hand: to ImageView, TextView, RadioButton, RelativeLayout and CardView. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the codebase. We want these lookups cleaned up so the target type comes from the field being assigned. The code should read consistently, with no change to which views are found, how they behave, or how the rating card is sized and laid out.

In the fragment's view setup, each widget is fetched from rootView with findViewById and cast explicitly. This covers imgPhoto as an ImageView, nameAgeTextview and locationTextview as TextViews, and the ten vote buttons vote1 through vote10 as RadioButtons. It also covers loadingScreenProgressbarContainer as a RelativeLayout and cardViewRatePhoto as a CardView. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the assignment. Each cast just restates the field's declared type, and the IDE flags every one of them as redundant.

The plan is to drop the casts and leave every call and resource id as it is. I am not moving to view binding or a generated binding class. That would touch the layout files and the fragment's lifecycle handling, which is far more than a tidy-up should do. Keeping findViewById also keeps this file in line with the other adapters and fragments I am cleaning in the same pass: RatingScoreAdapter, SearchListAdapter, UpgradesFragment, WantToMeetAdapter and MutualAttractionsAdapter. All of them follow the same pattern.

There are a few edge cases to watch. Inference only works when the left-hand side has a concrete type, as these field assignments do. If a lookup fed straight into a method call or a chained expression, removing the cast could change the inferred type or break compilation. Here the results go into fields, and afterwards only members those fields already expose are used. Examples are imgPhoto.setOnClickListener and cardViewRatePhoto.getLayoutParams. The runtime behaviour is the same: a type mismatch still throws ClassCastException, just at the assignment through the generic. A missing view still returns null, as before. The card sizing is untouched. Height is the display height less dpToPx(200), and width is the display width less dpToPx(20). The vote logic, where each button clears all ten and submits its own score, is also untouched.

This depends on compileSdk being at API 26 or higher, where findViewById became generic. The build presumably already meets that, but I should confirm before landing this. The other files carry the same mechanical edit. Some of them have an odd "convertView .findViewById" spacing that I am leaving alone to keep this change purely about the casts. I also need to check the field declarations. If any field is declared as a plain View or a supertype, removing the cast leaves it at that wider type. Members used later that exist only on the narrower type would then fail to compile.

No new behaviour needs tests. A clean compile is the main check. A quick smoke test is still worthwhile: open the rate-photo screen, confirm the card dimensions, tap a vote button and check that exactly one is selected and the right score is sent. Opening the lists that use the adapters would confirm their rows still bind.